Pressing Start on a program's workout screen should open the full-screen workout player on the first exercise and carry everything the player needs: the exercise list, how many times to loop, the program and schedule ids, whether it is today's workout, and the program and trainer details shown around the video. Right now the Start handler relies on a separate static launcher, and the player, which now runs as its own screen, reads its settings only from the extras it is launched with. Any screen built on the shared base activity should be able to start the player the same way and show a simple error popup with an OK button.

Today the Start click listener for a workout calls BaseActivity.startExercise as a static helper. It passes the first exercise of the full list, the wrapped ExercisesList, the loop count (1 when the first exercise has none), the program and schedule ids, the today flag and a ProgramDetails built from the activity's fields, plus two extra trailing arguments, 20 and null, whose purpose is unclear to me. The player, FullScreenVideoPlayer, is becoming a real activity on top of BaseActivity, and in onCreate it reads everything from intent extras. So what matters is that some launcher writes exactly the keys the player reads, and the natural place for that is the base class, where every screen can reach it as an instance method.

I am giving BaseActivity two layers. playExercise is the general one. It takes the exercise, the list, whether to show the loader, and then defaulted parameters for loop count, replay, the exercise and list to return to after a replay, ids, today and finished flags, guest, Chromecast, rating, program details and forced landscape. openExerciseScreen is a thin entry point shaped like the arguments the Start listener already has, so that call changes very little: the listener calls it on its activity and drops the two trailing arguments. Next to these I am adding showErrorMessage, which only forwards to showConfirmationPopup. It lets player-related screens show an OK-only message with an optional callback without each one knowing how that popup is built.

I am naming the player by its class-name string, like the login and create-account constants already in BaseActivity, and not by a class reference. BaseActivity lives in app.base.ui and the player in the member exoplayer package, and a string avoids making the base layer depend on the player. The risk is that a rename breaks this only at runtime, so the constant sits right beside the launcher where it is easy to find.

The key names need the most care. The player reads "ProgramId", "WorkoutScheduleId", "isTodayWorkout", "isFinished", "isGuest", "showChromeCast", "programRating", "isTrail", "programName", "programPrice", "programThumbnail", "instructorName", "instructorImage", "instructorType", "isSubscriptionRestricted" and "isUserBlocked", and the launcher has to write exactly those. ExercisesActivity reads its own extras under differently capitalised keys such as "ProgramName" and "IsSubscriptionRestricted". Those belong to a different screen and must not be copied here. ProgramDetails has a second trap. Callers pass the trainer name, trainer image and trainer type in the positions whose properties are called programLevel, programDuration and programType. So the launcher reads programLevel into "instructorName" and programDuration into "instructorImage", and I am leaving a comment that explains it.

For edge cases, the replay extras "currentExercise" and "mainExercisesList" are written only when present, and the player keeps a null default for the replayed exercise and an empty list for the main list. The program details block is skipped entirely when ProgramDetails is null, and the player then falls back to its empty strings and false flags. The loader wraps only startActivity and is dismissed straight after it, so it never stays up while the player is running. The positional argument order from openExerciseScreen into playExercise needs a second look, because the third parameter of playExercise is showLoader.

Other callers of the old static startExercise probably still exist and need to be moved over or kept working, and the player's manifest entry needs checking. A test should start the player from the Start listener and assert the target class and every extra key and value. That includes the trainer fields taken from the ProgramDetails positions, the absence of the replay and details extras when they are null, and a default loop count of 1.